Code that sizes bottom sheets goes through a shared helper class and static method whose names (i_2 and o) say nothing about what they do. Anyone reading the height logic in this runner, or in the other runnables that resize sheets, has to open the helper to learn that it sets the sheet's peek height. The flag and text helpers on the same class have the same problem. These names should describe their behaviour so the sizing code reads on its own. What each call does must not change.

In this runner, four places cap or compute a height and then call i_2.o with the sheet's parent view, the message "from(...)", the height and false. That static looks up BottomSheetBehavior.from(sheet), fails with the given message when the lookup yields nothing, and calls setPeekHeight(peekHeight, animate) on the result. Right after, the code sets the view's own height. The logic is fine. The trouble is that nothing at the call site says a peek height is being set, so the comments about the 0.6 screen-height cap and the header-plus-button height describe the intent better than the code does.

I could inline BottomSheetBehavior.from(...).setPeekHeight at every site. But the helper is called from several other runnables too, and inlining would duplicate the not-null check and its message everywhere. Renaming the class to DispatchingCallback and the method to setPeekHeight is the smaller step. It keeps the package, so this file swaps its import and its four calls to o. The companion's other statics get names too: p becomes requireFlag and f becomes textWithValue. The class's kind-based callback and function behaviour stays as it is.

Every caller has to move together, and I'd rather not leave forwarding aliases under the old names. That includes the Kotlin runnables that use the fully qualified name, and the Java InstantCartSyncTask, which reaches requireFlag through @JvmStatic. I still need to grep the project for any remaining i_2 references. The arguments, the "from(...)" message and the false animate flag stay exactly the same, so the heights being computed do not change. A test should check that setPeekHeight leaves the behaviour's peek height at the value passed in. It should also check that requireFlag still throws with the given message when the flag is null.